The documents tests open "Your documents" from the dashboard drawer by a fixed view id. They also tap rows, tabs and option sheets through a text-tapping helper that belongs only to the places steps. That couples the tests to drawer layout ids, which probably no longer hold steady once the drawer is built from fetched options. It also duplicates click logic that other suites need too. The tests should open the drawer item by its visible label, as a user does, and tap shown texts through the app-wide test helpers. Their checks stay as they are.

Today `PlacesSteps.openFromDrawer(int itemId)` does five things. It goes online, signs the admin in and opens the drawer. It then idles the main looper for a second so the items' half-second double-tap guard has passed, and calls `performClick` on the view with that id. `PlacesSteps.tap` does the tapping. It walks the visible tree for a `TextView` whose text equals the given string exactly, climbs to the nearest clickable parent and clicks it, then idles. `DocumentJobsTest` uses both: `ViewIds.llYourDocuments` to reach the documents screen, and `tap` on the view pager and on the options sheet.

The id-based lookup is the weak point. The drawer probably fills its items from the hub's fetched options now. The preference key for those permissions changes alongside this. A hard-coded layout id is then a poor handle, while the label "Your documents" is what the user actually sees. The tap helper is generic too, since the display tests need the same thing. So I want one text-click in `AppRun` and one drawer helper there, and `PlacesSteps` keeps only the network, drawer and text-wait steps. I could keep an id overload next to the label one. But that would keep the layout coupling alive for no gain.

The edge cases carry over from the old helper, and the shared one has to keep them. The match is exact, hidden views are skipped, and a tap on a label inside a row lands on the clickable row. "Staff Handbook" and "Benefits" appear both in the list and in the options sheet. So each tap must be scoped to its own root: the view pager for the row, then `optionsSheet(documents)` for the sheet entry. Searching the whole window could hit the wrong one. The drawer helper still has to honour the double-tap guard that the one-second idle covered before.

`DisplayJobsTest` gets the same treatment, with "Auth display" and decor-view clicks. The tests should still pin the same outcomes. The documents list shows "Staff Handbook", "Benefits" and "Policies". Search filters the list, and the "Policies" tab shows "Travel Policy" without "Staff Handbook". The PDF entry starts `PDFViewPagerActivity` with the handbook URL, and "Benefits" starts `WebViewActivity`.